Applying window insets goes through a static helper, `WindowInsetsUtils.applyPaddingInsets(view, bottom = true)`, which reads awkwardly at call sites. Fragments such as the country-of-citizenship screen should apply padding and margin insets as extension calls on the view itself, with clearer parameter names, and behave as before.

Right now `CountryOfCitizenshipFragment` hides the keyboard and then calls `WindowInsetsUtils.applyPaddingInsets(view, bottom = true)` so the root view gets bottom padding from the system insets. The same static-object pattern appears in the referral and settings fragments for margins. I am moving the whole project to view extension functions, `applyPaddingInsets` and `applyMarginInsets` in `app.ui`. The boolean flags are renamed to `applyBottom`, `applyLeft`, `applyRight` and so on, so call sites read as intent, like `view.applyPaddingInsets(applyBottom = true)`.

For this fragment the change is only the import and the one call. The behavior has to stay the same: bottom padding only, applied after the keyboard is dismissed. Every other caller of `WindowInsetsUtils` also has to move over before the object can go, so I still need to search the whole project for it. A check should confirm that the root view still gets bottom inset padding and nothing on the other sides.